When a user changes the year while February is selected, the date picker's day wheel gets the wrong number of days for some century years. For example, 1900 shows 29 days. February should always show the real number of days for the chosen year, using the same calendar rules as the initial setup.

When the dialog is built, DatePickerDialog sets the day wheel's length from a GregorianCalendar's actual maximum for the loaded year and month. That value is correct. On a year change with February selected, DateWheelListener recomputes maxDay with its own rule, 29 when the year divides by 4 and 28 otherwise. That rule ignores the century exceptions, so a year like 1900 gets 29 days. The two paths can also disagree with each other.

Rather than patching the modulo test with the 100/400 rules, I want one source of truth. I'll add a static helper on DatePickerDialog that takes a year and a 1-based month, and make both the initial setup and the listener call it. The constructor then passes monthIndex + 1, and the listener passes 2 for February. A test should check 1900 gives 28, 2000 gives 29, 2024 gives 29 and 2023 gives 28, and that a 31-day month like December returns 31.